The history, templates, quotes and subscriptions tests check too little. Dialog checks only look for a phrase inside the dialog's text, so a wrong title, a missing button or a changed end of the message still passes. Several things users do are never exercised: reordering from an invoice row, choosing a unit on a template line (and keeping it after the list redraws and when the line goes to the basket), and adding a subscription from order entry. I want these flows covered and the dialogs' exact title, message and buttons checked, so that regressions there are caught.

Today the e-mail and quote checks call dialogText() and assert that it contains a sentence. That text is everything collected from the dialog's decor view, so it passes whatever the title says, whether the Ok button is shown, and even if the sentence runs on. I want each message dialog to be compared as a whole: title, message and the shown button labels, in that order. The shared test base gains a dialogPlaces() helper that reads txtDialogTitle, txtDialogMessage, btnDialogPositive and btnDialogNegative and keeps only the visible ones. With it the order e-mail should read "Order", the message, "Ok"; the invoice one "Invoice", the message, "Ok"; and the quote one "Quote submitted", then the message ending in a full stop, then "Ok". That last full stop is something the old contains check could never notice.

On the invoice list, the PDF button is tested but the plus on the row is not. I'll tap relPlus on the first invoice row, confirm with btnDialogPositive, wait for the dialog saying lines "have been added to your basket", and assert that the basket's LAG-330 line has quantity "2". That ties the reorder to the invoice's order lines, not just to a dialog showing.

Templates are the riskiest part. Tapping txtQuantityUnits on the lager row should load its units into the row's spnQuantity; I'll wait until the spinner has two entries, pick position 1, then wait for two things: the backend's template 802 storing QUANTITY_UNITS "HALF", and the row text reading "Half case". Rows get rebuilt as the adapter redraws, so I re-fetch them through rows(list, 2) instead of holding the old views. The edge case I most want pinned is the redraw: after the ale line is deleted and the list falls to one row, the spinner is set again while the row is bound. If its selection listener treats that as a user pick, the app could send a change or drop back to the default unit. So after the deletion I assert the remaining row still shows "Half case" and the backend still holds "HALF". Finally, adding the whole template to the basket should carry the unit too, so the LAG-330 basket line must have QUANTITY_UNITS "HALF" beside quantity "5".

Subscriptions are only ever read, from a fixture row. I'll switch SUBSCRIPTIONS_ENABLED to "Y" in the settings before signing in, go through the main menu's search for "crisps" with the new searchAndOffer() helper, open the first product in Order, and check that addSubscriptionButton is visible. Then type 3 into edtQuantity, wait until priceResult is set and buttonsEnabled is true (tapping before the price arrives would probably be ignored), tap btnAddSubscription, and wait for a CRISP-SALT subscription with quantity "3". The subscriptions screen then has to say "Your subscriptions (2)"; the checks on the existing subscription 851 stay as they are.

Other pieces have to move with this. The fake backend probably needs to answer the reorder, template unit and subscription-add calls, and the fixtures need a two-unit list for the lager and the crisps product. The app code behind each flow still needs a look, especially the spinner binding on redraw and whether the unit goes into the basket request. The shared helpers dialogPlaces() and searchAndOffer() belong in the base class so the order and basket tests can use them as well.

Each new wait names what it waits for, so a failure points at the step that broke rather than a timeout somewhere later.